Every Robolectric test that drives the SDK from the launcher entry copies the same setup: a captured output list, a lazily started Launcher, and a run helper that drops echoed "$ " commands. Put that setup in one shared place so the copies cannot drift apart.

Each launcher test class keeps its own copy of three members. There is a mutable lines list and a launcher that is lazily built with Launcher { lines += it }.start(). The third is run(vararg script), which starts the launcher before clearing lines, so output from startup is not counted. It then runs the script and returns the lines that do not begin with "$ ". These include CaptureUploadTest, CountryTest, ResultsTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, SdkConnectivityAndErrorTest and NavigationTest, and probably others. A change to the filter or the startup order would have to be made in every copy.

I'll add an abstract LauncherTest in the start package that holds these members as protected, and have each test extend it. I prefer inheritance to a JUnit rule or a plain helper object because the tests call run(...) and read lines directly, so their bodies stay as they are. Class-level annotations such as @RunWith and @GraphicsMode stay on each test class, and per-class helpers like identification stay where they are. One launcher per test instance is kept, since the lazy property is still per instance. I'll also check any remaining tests for the same copy. The existing tests passing unchanged is enough to pin this down.